The shared UI components (the title bar, the radar scan view and others) are called with slot and parameter names that differ from screen to screen. This glasses screen should call them the same way as the other screens do, so the components have one consistent API and the code stays readable.

Right now the glasses top bar passes `title` and `leftContent` to `TitleBar`. The headphone screens use `titleText`/`leftAction` or `title`/`leftIcon`, and the other glasses screen uses `navigationIcon`/`title`. The scanning header passes `scanning`, `radar` and `bottomText` to `RadarScanView`. The plan is to settle on one set of names and apply it everywhere. For `TitleBar` that is `centerContent` and `startContent`, and the slots stay the same. For `RadarScanView` that is `isScanning` and `iconRes`, with `iconContentDescription` taking the "智能眼镜" string.

Naming "start" rather than "left" also reads correctly under RTL. Something to check: `bottomText` used to be visible text, and now the same string goes in as a content description. It needs a look whether the label should also appear through `statusText` or whether `RadarScanView` shows a default. The other screens, dialogs and cards change in the same pass. A screenshot or compose test should pin down that the title and back button still render and that the scanning header still shows the device icon.